The search results adapter no longer builds: it still uses the old base delegate adapter API and old import locations, while the base adapter and the shared item and holder classes have moved or been renamed. Other adapters, such as the feed adapter, are being moved to the new API at the same time. The search adapter should compile against the current API and packages, keep the same item-to-holder registrations, and keep updating the list through a diff so that only changed rows redraw.

Right now SearchResultAdapter registers its holders through delegateManager().add and updates the list by reading the currentItems property and calling updateItems. It imports ActionItemHolder and ListHeaderItem from a common package. OrganizationItem, HintItem, EmptyItem and OrganizationMapper carry no import, so they probably resolve from the search package. The base adapter now exposes a delegates collection, a currentItems() function and replaceItems(). The shared classes now live in organizationitems, listitems and feed.vehicleplates. So both the calls and the imports have to change. ErrorItem and the holders still resolve as before, as far as I can tell.

I want a straight port, not a redesign. Each registration keeps its class-to-holder pairing, and FeedAdapter follows the same pattern with delegates.add. In submitList the order matters: I build ItemsDiffCallback from currentItems() before replaceItems swaps in the new list, then dispatch to the adapter. If I swapped them, the diff would compare the new list with itself. calculateDiff still runs on the calling thread, so the old list is stable while it runs.

A few pairings look odd: OrganizationMapper is registered as an item type for SpacerHolder, and ListHeaderItem goes to ActionItemHolder. I leave them as they are here and flag them for a separate look. A test should check that each registered class resolves to its holder. It should also check that a submitList going from one list to another dispatches only the expected inserts, removals and changes.